When the main screen opens, none of the daily prompts appear: no sign-in dialog, no fate list, no rewards, no promo calls. A new user should first see the one-time guide overlay and get the prompts once it is touched away. A returning user who has seen the guide should get them straight away.

MainActivity's startup currently ends by fetching the net IP, requesting location and checking for updates. The daily prompts exist in PromoManager, but nothing on the main screen calls them, so users never see the sign-in dialog and the other prompts. The guide overlay and the prompts compete for the screen, so I want them in order. I check the stored flag for the match guide with PrefsStore and AppPrefs.buildConfigKey(TASK_GUIDE_MATCH_KEY). If it is set, I call PromoManager.doWord directly. If not, I call showGuideMatch. That path probably starts the prompts itself once the overlay is dismissed, and I still need to confirm it does that and also sets the flag.

Keeping the branch here stops the prompts from stacking on top of the guide. The flag key has to match whatever showGuideMatch writes. A test should build MainActivity with the flag unset, touch the guide view away, and confirm the sign-in dialog appears, and appears only once per day.